Our callback-broadcasting code and the effect and connector classes around it refer to Kotlin's function and unit types through unclear short aliases, such as a_2, l_2 and f_2, called through methods named b and c. That makes the code hard to read and review, and it keeps it out of step with the standard Kotlin runtime types that other code and callers expect. The wanted outcome is for these classes to use the standard function, unit and intrinsics types directly, with the same behaviour as before.

Today CallbackBroadcaster holds its service provider as an a_2<S> and reads the current service by calling b(). forEachListener takes an l_2<? super C, f_2> and calls c on each live listener. Functionally these are a zero-argument supplier, a one-argument callback and a unit return, so I am swapping in Function0, Function1 and Unit, and calling invoke in both places. The constructor parameter becomes Function0<? extends S> and keeps the same unchecked cast into the Function0<S> field. The control flow stays exactly as it is. purgeRemovedListeners still runs before iterating, null weak references are still skipped, and invokeCallback still queues the callback when the provider returns null and enqueueIfNull is set, and otherwise returns.

I rename only the types and leave the logic alone. Wrapping the old aliases in adapters would keep the unclear names alive, and that defeats the purpose. This only works if every producer and consumer moves at the same time. BaseServiceConnector builds the provider passed to the holder factory, so its local ServiceProvider has to become a Lambda implementing Function0 with an invoke method. The effect classes' PayloadListener classes move to Function1 and invoke, and return Unit.INSTANCE. Their h2.w_2 checks map to the Intrinsics methods, and the companion markers take DefaultConstructorMarker. Any remaining callers of forEachListener or of this constructor still need a look for stray alias usage.

A test should pin down the existing behaviour. With the provider returning null and enqueueIfNull true, the callback is queued, not run. A listener removed before forEachListener is not invoked. Cleared weak references are skipped without error.